The AdMob rewarded ad sits on its own base class, with hook names that carry an unclear numeric suffix (onLoad3, onClose3 and so on), its own listener type and a separate error mapper. Ad Manager interstitial and rewarded ads now need the same full-screen lifecycle: load, fetch error, impression, billable impression, click, show error, close and reward. I want the AdMob rewarded ad to share that base contract and callback path with them, so that a Google full-screen event reaches every adapter the same way. Its behaviour should not change: the same display, click, close, billable and reward results.

Right now CachedRewardedAd3 extends CachedAd2 and overrides hooks with odd suffixed names: onFetchError3, onLoad3, onClick3, onShowError3, onClose3 and onImpression3, plus markBillable. It keeps the interceptor as an ActivityResumeCallback and maps show errors through AdMobErrorMapper. In showOnActivity it builds a CachedRewardedAdListener and uses that one object as both the fullScreenContentCallback and the reward callback passed to show. The GAM interstitial and rewarded ads I am adding need exactly this plumbing, so a second copy of the listener and base class would drift apart quickly.

My plan is to move the rewarded ad onto AdMobCachedAd, the base the GAM classes use. The overrides become onFetchError, onLoad, onClick, onShowError, onClose, onImpression and notifyBillableImpression. The interceptor type becomes ActivityCheck, and error mapping goes through AdapterUtils.toDisplayResultError. For the callback I use AdMobFullScreenCallback, which sends the impression, click, show-error and dismiss events of FullScreenContentCallback to the cached ad and takes an optional reward future. That seems better than keeping a rewarded-only listener next to a generic one. The interstitial leaves the reward future null. The rewarded ads pass adDisplay.rewardListener, and onUserEarnedReward sets it to true. The shared callback calls onImpression and then notifyBillableImpression on each impression, so display success still comes before the metadata lookup and the billable signal.

Some edge cases need care. onClose keeps a reward that is already set and otherwise resolves it to false. So the order between onUserEarnedReward and onAdDismissedFullScreenContent matters, and with the callback now setting true directly I should check that nothing overwrites an earned reward. onShowError still casts rewardedAdActivityInterceptor to Application.ActivityLifecycleCallbacks when it unbinds. With the type now ActivityCheck, I need to check that ActivityCheck works with that cast and with contextReference.bind, because the field is bound in showOnActivity only when ad transparency is on for rewarded ads. onLoad still does an unchecked cast to RewardedAd.

Other code has to follow. Whatever creates CachedRewardedAd3 must pass an ActivityCheck. CachedRewardedAdListener, CachedAd2 and AdMobErrorMapper probably lose callers and need a look, either to remove them or to confirm other AdMob formats still use them. Tests should cover several things. An impression sends DisplayResult.SUCCESS and then sets the billable listener. An earned reward followed by a dismiss leaves rewardListener at true, and a dismiss with no reward resolves it to false. A show error sends the mapped error and clears rewardedAd. A click sends true on clickEventStream.